The Robolectric test that saves a screenshot of the start screen to target/start.png renders it in a roundabout way. It draws the decor view once, idles the main looper another two seconds, then draws again. This is slow, and it does not say why one draw is not enough. The test should capture a correct screenshot with a single, deliberate draw.

Right now the test idles the main looper for two seconds and makes a bitmap the size of the decor view. It draws the view into the bitmap, idles another two seconds, draws again, then writes the PNG. The first draw is apparently thrown away. My reading is that a draw made outside a real frame uses whatever frame time the window's attach info last recorded, that is mDrawingTime on mAttachInfo. So anything time-based, such as animations or fades, is rendered as of an old frame. Idling and drawing a second time only works around this by luck.

I'll drop the first draw and the second idle. Before the single draw, I'll use ReflectionHelpers to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(). The draw then renders the state at the current clock, which the earlier idleFor has already moved forward. This depends on the private field names staying the same across the Android versions Robolectric runs. That is fine for a test, and a comment explains it. The written PNG should show the settled screen, not an intermediate animation frame.